The custom texture atlas loader does not build against the stock libGDX library. It reaches the atlas file's directory, the flip setting, the atlas pages and each page's format, mipmap, filter, file and texture fields through short one- or two-letter member names that the public libGDX classes do not have. Because of this, the asset pipeline cannot be compiled or tested on the standard headless backend. The loader should work with the regular libGDX API and keep its current behaviour: pages load as textures with their own settings, and backslash paths still resolve.

Today getDependencies takes the image directory from `file.l()` and the flip flag from `parameter.b`, and iterates `atlasData.a()`. It copies `page.f`, `page.e`, `page.g` and `page.h_4` into a TextureParams, then declares an AssetDescriptor on `page.a`. In load it assigns `pixmapPage.b` from `manager.get(pixmapPage.a.m()...)`. None of these names exist on the public FileHandle, TextureAtlasParameter, TextureAtlasData or Page types, so the loader only builds against a library that exposes them. I map each one to the real member: `parent()`, `flip`, `getPages()`, `format`, `useMipMaps`, `minFilter`, `magFilter`, `textureFile`, `texture` and `path()`.

I do no more than rename. The control flow stays as it is. A null parameter still means flip is false. Each page is still requested as a Texture carrying EncryptedTextureLoader.TextureParams, so pages still go through the registered Texture loader. Backslashes are still replaced with forward slashes, so a key like "ui\page1.png" matches the loaded texture. `atlasData` is still cleared after the atlas is built. I could write a wrapper or use reflection to bridge the names, but the fields are public in libGDX, so direct access is simpler and the compiler checks it.

The same renaming has to happen in FontLoader (`loadAsync`, `loadSync`, `bitmapFontData`, `atlasName`, `getImagePaths()`, `findRegion`) and in AssetLoader (`findRegion`, `minFilter`/`magFilter`, `manager.update()`). The pipeline test's FileHandle subclass and its Gdx.app, Gdx.files and GL setup also need to move to the real API, with mock graphics and audio. That test should check three things. Each atlas page becomes a Texture dependency carrying that page's format, mipmap and filter settings. flip is honoured when a parameter is given. After load, every page's texture is the one the manager holds under the forward-slash path.